The Flutter host class refers to the engine, the Dart entrypoint and the method channel types by short, unclear names such as `j_2`, `i_2`, `j_2.d_2` and `io.flutter.embedding.engine.b_2`. Nobody can tell which Flutter types these are without digging, so reviewing or changing the channel wiring is slow and error-prone. The class should name these types the way the Flutter embedding documents them, so the code reads like ordinary Flutter host code. Behaviour must not change: the same channel names, the same entrypoint and the same handling of `getArgs`.

Right now this host builds a lazy entrypoint named "mainNative" through `io.flutter.embedding.engine.g.a_2.b_2(f.a.a_2.d().b().e(), ...)`. It types its `engine` as `io.flutter.embedding.engine.b_2` and creates every channel with `j_2(engine.i().h(), "ig_flutter/...")`. The root channel and the eight handler channels, from routes through native_behavior, all follow that pattern, and `handleGetArgs` takes an `i_2` call and a `j_2.d_2` result. These are the Flutter method-call, method-channel, channel-result, engine, entrypoint and injector types, but their names do not say so. That is the whole problem: the logic is fine, it just cannot be read.

I plan to import `MethodCall` and `MethodChannel` from `io.flutter.plugin.common` and use them in place of `i_2` and `j_2`. The result parameter becomes the nested `MethodChannel.Result`. The engine type becomes `io.flutter.embedding.engine.FlutterEngine`, and the entrypoint becomes `DartExecutor.DartEntrypoint` built from `FlutterInjector.instance()`. For that last one I could add an import too, but keeping the fully qualified names matches how the file already spells the engine type and keeps the edit narrow. I am deliberately not renaming the member calls that still look odd, like `engine.i().h()`, `.b().e()`, `application.flutterEngine.a(...)` and `call.a`. Those are a separate concern and would widen the change; this pass is about type names only.

The main risk is mapping a name to the wrong type. `j_2` is used both as the channel constructor and as the outer type of `d_2`, which fits `MethodChannel` and `MethodChannel.Result`. `i_2` sits where a call object carrying a method name belongs, which fits `MethodCall`. If any mapping is wrong, the compiler should catch it, because the arguments passed to these constructors and the members read from them have to line up. The channel name strings and "mainNative" stay exactly as they are. The `when (call.a)` in `handleGetArgs` still replies only to getArgs and leaves other method names unanswered.

The same cleanup is going on in the neighbouring code. The hosting fragment now extends `FlutterFragment` and returns `FlutterEngine` from `F`, so the engine type here has to agree with that override. The other renames cover Gson, Google Pay wallet, Moxy presenter and RxJava types. For verification, the project must build with these types resolved. A test should pin down that each handler is attached to its expected channel name, that the engine comes from the application's engine group with the "mainNative" entrypoint, and that getArgs is the only call that gets a reply.